In DuplicateVariablesSuppression, the parameter of isReassigned is named as though it were an instruction, but the method is passed a variable node. The misleading name makes the reassignment check harder to read. Rename it so the name says what the method inspects, with behaviour unchanged.

isReassigned takes a Node, gets its Scope, and looks up the recorded uses of that node's text. It then checks whether any use sits on the left of an ASSIGNupdate, is the first child of an ARRAYACCESS on such a left side, or is the left child of an INSTR node. The parameter is called instr, yet the comment above the method and the lookup by name both treat it as a variable. Calling it var matches what the code actually does. Across these transformation classes I am making similar readability edits, such as inlining single-use temporaries and renaming misleading locals.

This is a pure rename inside one method. I update the two references, getScope() and getText(), and nothing else. The signature's type and the callers stay as they are. The null check on uses and the loop body stay as they are too, so a variable with no recorded uses still yields false. No new test is needed. Existing tests of duplicate-variable suppression should pass unchanged.